The binding base classes, such as MaterialButtonsBinding, extend a project-local ViewBindingBase, which is referenced as a top-level class in some files and as a nested BindingUtils member in others. They should extend the standard androidx data binding base directly, so that they work with the library's generated binding machinery.

Today MaterialButtonsBinding extends ViewBindingBase, imported from app.ui.binding. Its constructor calls super(0, view, null): a binding count of 0 first, then the root view, then a null component. Sibling holders reach the same base under two names, ViewBindingBase and BindingUtils.ViewBindingBase. That split probably means the shim is defined twice or inconsistently. I'd rather drop the shim everywhere than reconcile the two spellings, since androidx.databinding.ViewDataBinding is the base the data binding library itself expects.

ViewDataBinding's constructor takes the component first, then the root view, then the count. So each call becomes super((Object) null, view, 0). The cast pins the call to the Object overload. The count keeps the same value, 0 or sNoBindingIndex, which still means no variables. The old import goes, and I add the androidx one. Every binding base in the package needs this same edit. Subclasses and any code that relies on ViewBindingBase-specific members still need checking. A build plus inflating one layout per binding should confirm each root view and child field is wired correctly.